Text colouring for amounts goes through a TextViewStyler helper that has several overlapping entry points: applyStyle, applyColor, applyAmountStyle and applyTextColor. Colouring an amount's text view should work one consistent way across the adapters and fragments. That makes call sites easier to read and removes a redundant layer.

In this adapter the bind sets value.text from MoneyFormatter.format(amount). It then calls TextViewStyler.applyStyle(value, MoneyFormatter.styleFor(amount)), so the colour is derived from the same amount on every bind. That keeps recycled rows consistent. The app.common.util extension TextView.applyColor currently just delegates back to TextViewStyler.applyColor. I am moving its body to setTextColor(ContextCompat.getColor(context, color)) so the extension no longer depends on the styler. Each call site then becomes value.applyColor(...).

The new call is value.applyColor(MoneyFormatter.styleFor(amount)), and it only works if styleFor returns a @ColorRes Int. That still needs a look. Other callers (amountStyle, amountColor, textColor, and a separate adapter's setAmountColor) need the same check. Network checks in the fragments move to the isNetworkAvailable extension alongside this. A test should bind a positive, a zero and a negative amount into one reused holder and check that the text colour follows each amount, never a stale one.